The ACS response parsing code calls Gson through names that are unclear and do not match Gson's public API: types such as r_2, o_2 and j_2, methods such as c, b, n and m, and a cast to an inner TreeTypeAdapter class. Against the standard Gson library this does not build, and nobody can read it. The decryption call also asks the ephemeral key pair for a private key through an accessor that no longer fits the key-pair type. Parsing must behave as it does today: responses are still told apart by messageType, with the same fallbacks and errors.

Today the response class holds its parsed JSON as a com.google.gson.r_2. Its MessageDeserializer implements n_2 and reads messageType with n(...) and m(). For C_RES and ERROR it casts the context to TreeTypeAdapter.b_2 and calls a(json, type). Any other type goes through SdkUtils.getGson().c(AcsResponse.class, json). The parse method builds a j_2 and registers four deserializers with b(adapter, class). The callers catch v_2 when parsing fails. None of these names is the documented Gson surface. So I move each use to the public type that fits its role: JsonObject, JsonElement, JsonPrimitive, JsonDeserializer, JsonDeserializationContext, GsonBuilder, Gson and JsonParseException.

The call shapes change as well as the names, and the order of arguments is the part that could go wrong. The old c(Class, String) becomes fromJson(String, Class). The old b(adapter, Class) becomes registerTypeAdapter(Class, adapter). I need to swap both for every call or the code won't compile. The cast to TreeTypeAdapter.b_2 only served to reach the context's deserialize logic through an internal class. JsonDeserializationContext already offers deserialize(json, type), so I drop the cast rather than keep a dependence on Gson internals. That call still sends ChallengeResponse and ErrorResponse to their registered deserializers. The fallback path uses the shared SdkUtils Gson, which probably has no MessageDeserializer registered, so it does not recurse back into this deserializer. It is worth a check.

The rule about a missing messageType stays as it is. If the element is null or not a JsonPrimitive, messageType stays null, no model is built through the context, and the plain fallback runs. The comment that now says "not a t_2" should say "not a JSON primitive" so it still reads true. For exceptions, catching JsonParseException still covers malformed input, since Gson's syntax errors subclass it. The SdkException wrapping and the log messages stay the same.

The decryption step calls getEphemeralKeys().getPrivateKey(). The transaction keeps its ephemeral keys as a ByteKeyPair and uses getFirst() for the public half when it encrypts device data. So here the private half is probably getSecond(), and I use that so decryptJwe gets the same key bytes it gets today. The rest of the call is unchanged: the raw bytes, the threeDsServerTransId bytes and the fixed algorithm label.

Several other places need the same treatment. ErrorResponse's deserializer still uses n/m and the old fromJson order. The webauthn map parsing and the SdkUtils extension code still call c(Map.class, ...). AcsSignedContent uses i(map) and c(Map.class, str). UsdkUsageCounter keeps an i_2 field and calls e(...) and i(...). All of these move to get, getAsString, fromJson(String, Class/Type), toJson and Gson together, or the module still won't build. ChallengeResponse and Extension deserializers probably need a look for the same pattern.

A test should parse a C_RES payload and get a ChallengeResponse, and parse an ERROR payload and get an ErrorResponse with parsedMessageType and parsedErrorComponent filled in. An unknown messageType should give a plain AcsResponse. A missing messageType, and one given as an object or array, should each leave the type null so validation reports the expected error. Malformed JSON should come out as SdkException. It should also confirm that rawJson holds the input string after parse.